Screens across the app decide whether a server call succeeded by comparing the response code against a literal 200 typed out in each place. The success code should come from one shared definition, so every screen agrees and a future change touches one place.

In AuthenticationActivity the upload callback wraps the response in a Result. It treats the call as a success only when getState() is true and getResCode() equals the literal 200. Then it toasts, stores newuser on the App and finishes. The same literal check is repeated in login, feedback, order cancel, payment, profile info and other callbacks. Nothing ties these copies together, so one of them could quietly drift. I am moving every check onto the shared success-code constant in the utils Constant class, RESCODEGET. A new helper on Result would also work, but that is a wider change. The constant already sits next to other shared flags like ISREFRESH.

This file needs the Constant import. Other callers get the same one-line swap. Behaviour should stay exactly the same only if RESCODEGET is 200, and I still need to confirm that. A test should pin that a state-true, code-200 reply still stores the user and finishes. Any other code or a false state should fall to the failure branch.